When the user switches day in the EPG, the programs grid should move its selection to the program that matches the focused preview. The day-list adapter still calls the programs adapter through its older lookup and selection calls, while the rest of the EPG screen now uses the newer programs-adapter API. Day changes should keep selecting the right program on that same API.

In both branches of the day handling, `EpgProgramDaysAdapter` gets the programs fragment through `NordeRoHelpers.findProgramsFragment`, takes its `EpgProgramAdapter` and the `programsGrid` view, and looks up the focused preview with `findPosition`. If the index is not -1, it calls `selectPosition`. The grid fragment now asks the same adapter for `getFocusedPreview`, and another file imports `EpgProgramAdapter` under the `ProgramsAdapter` alias. So the adapter's surface has probably moved to `indexOfPreview` and `onDayChanged`, and this class is one of the remaining callers. I'll switch both branches to those calls and keep the `index != -1` guard and its comment, because a missing preview must still not select out of range. I'm not adding a fallback here, such as selecting position 0. That would change behaviour, and the caller should only react to a real match. I still need to check that `onDayChanged` does the same scroll and select that `selectPosition` did and adds nothing unwanted on top. A test should check that a matching preview selects its index in the grid, and that a preview with no match leaves the grid alone.